The index screen list parser assigns its five pipe-separated fields to the wrong meanings. It treats them as index code, name, type code, call code and country. The feed actually carries a position, a code, and the traditional Chinese, simplified Chinese and English names. Consumers therefore read mislabelled data. The parsed record should name these fields for what they really hold.

Right now the parser splits the base string on the vertical line and gives up unless there are exactly five parts. It takes the first two fields as they are. The last three have the form "label - value", so it keeps the part after " - ". It stores all five as indexCode, indexName, indexTypeCode, callCode and country. Those names don't match the content, which is a position, a code, and names in traditional Chinese, simplified Chinese and English. Related parsers for industry and ETF tag data are getting the same tcName/scName/engName convention, so I'm bringing this one in line with them.

The parsing itself doesn't change. The size check, the " - " split with an empty-string fallback, and the field order all stay the same. What changes is the naming: IndexBaseData needs its properties renamed to position, code, tcName, scName and engName, and every caller that reads the old names needs updating. A test should feed in a five-field line and check that each value lands in the right property, including the part after " - ". It should also check that any other field count returns null.